The response-rewriting code in HttpClientHolder builds its replacement body on opaque buffer types named e.c_2 and e.e_2. That makes the body-building code hard to read and maintain. It should use the readable okio buffer API, the same as the missing-JS fallback body, while keeping the body content and content type as they are.

Right now the interceptor reads the whole original body into memory. It replaces "localStorage" with "$$locStorage" using a literal String.replace, not a regex. It encodes the result as UTF-8 and loads those bytes into an e.c_2 through its method a(InputStream). The anonymous d.ad subclass then returns that buffer from a source() typed as e.e_2. These names say nothing about what they are. I'm switching to okio.Buffer with readFrom(InputStream), and declaring source() as okio.BufferedSource. Buffer implements BufferedSource, so the same object is still returned. I'm changing only the buffer types and keeping the d.ac/d.ad response wrappers as they are, which keeps the change small.

The override must still match the parent's source() signature. So I still need to check that ad's abstract method returns okio.BufferedSource, or this won't compile. MissingJsResponseBody gets the identical change, and I need to check that no other callers expect e.e_2. The existing handling of IOException around readFrom still applies. A test should confirm the rewritten body contains "$$locStorage", is byte-for-byte the same as before, and keeps the original content type.